The menu tab does not work as it should. Pulling down should refresh it, with a spinner that stays up until the refresh has actually finished. Right now the only "busy" signal the tab gets is whether the device has a network connection, so it cannot tell "offline" apart from "refreshing". Tapping a presence shortcut should apply its activity, availability, end time and diversion setting in one go. Long-pressing a shortcut should open its editor. The menu entries and the future-presence entry should navigate as they do elsewhere. An offline notice should show when there is no network.

The connection callbacks in this fragment feed connectivity into the view model through `setBusy`. `onDisconnected` passes false, `onConnected` passes true, and `onResume` passes the result of `CursorUtils.isNetworkAvailable`. So the flag the UI would naturally read as "work in progress" is really "is the network up". That blocks a proper pull-to-refresh, because the spinner needs a real busy signal. So I rename these calls to `setOnline` and leave `busy` to mean the refresh is still running. The view model has to expose both: `isOnline`, which the new menu view reads to show the no-network text, and `busy`, which the fragment reads to end the spinner. I still need to check that every other caller of the old setter in the view model's users is moved over.

For the content itself, I add a composable in the fragment. It collects `uiState` and hands it to `MenuTabPullRefresh` along with a `MenuTabCallbacks` built here. The spinner state is a `rememberSaveable` boolean. It becomes true on pull, just before `requestPullToRefresh`. A `LaunchedEffect` keyed on `state.busy` clears it once busy is false. I keep the spinner local rather than showing `busy` directly, so background loads do not flash a spinner the user never asked for. The trade-off is that the effect only reruns when `busy` changes. `requestPullToRefresh` must therefore turn busy on promptly. Otherwise a pull that starts while busy is already false could leave the spinner up, so I have to confirm the view model does this.

The callbacks go to the existing paths. Menu items are routed to the activity as a `MenuNavigationListener` with the item id. The future-presence entry uses id 7 on the same listener. The status row opens the custom activity dialog. Picking an activity resets the custom scenario form and sends a presence update with that activity's `isAvailable`. Dismissing the dialog also resets the form. Long-press looks the shortcut up in `shortcutsById` and, if found, opens `showShortcutEditor`.

Tapping a shortcut needs its own handler. It reads the DTO by id and returns early if the id is missing. The update is timed only when `durationType` is `Minutes` and `durationMinutes` is greater than zero. The end time is now plus those minutes, formatted as `yyyy-MM-dd'T'HH:mm:ss'Z'` in UTC with `Locale.ROOT`, so device locale digits cannot leak in. The update also flags `UntilNextWorkingDay`, sets availability from `ShortcutAvailability.Available`, and changes diversion unless the mode is `DoNotChangeDiversion`. A zero-minute "Minutes" shortcut falls back to an untimed update with an empty end string.

While I am in this file I also call the libraries directly instead of the project's thin wrappers. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.emptyConsumer()` and `ContextCompat.registerReceiver`, with the same flag value 4 and the same onResume/onStop pairing. `Functions` sits in RxJava's internal package, and an empty lambda would do the same job. I keep it because it matches the old no-op consumer one for one. The `ComposeView` lookup gets `!!`, so a missing id in the layout fails right there rather than later.

Tests should check that `onConnected` and `onDisconnected` set online to true and false and leave busy alone. The spinner should stay up after a pull until busy goes false. For shortcuts, a 30-minute shortcut should yield a UTC "Z" timestamp about thirty minutes ahead with timed set to true. A zero-minute or non-minute shortcut should yield an empty end time. `DoNotChangeDiversion` should send false for the diversion flag. An unknown shortcut id should send nothing.